After a PDF finishes downloading, opening it often fails because the viewer gets the file path as a plain string rather than a proper file URI. Also, closing the progress dialog sometimes leaves the download screen open with its orientation still locked. Both should behave correctly.

The chooser branch builds an ACTION_VIEW intent with Uri.parse(mFilePath). For a bare filesystem path that yields a URI with no scheme, and PDF viewers probably can't resolve it. Wrapping the path in a File and using Uri.fromFile gives a proper file:// URI with correct encoding. I need to check that File is imported. Other intents built from mFilePath elsewhere in the file still need a look for the same mistake.

In closeProgressDialog, finish() and unlockScreenOrientation() only run when mProgressDialog is non-null and showing. If the dialog was never shown, or was already dismissed, for example after a configuration change or a fast download, the activity never finishes and the orientation stays locked. I'll keep the dismiss guarded, since dismissing a null or hidden dialog is pointless. The finish and unlock calls should run unconditionally. A test should call closeProgressDialog with no showing dialog and assert that the activity finishes.